The lazily built pinyin-to-digit lookup in JkPinYinUtil is not reliable when several threads call it at the same time for the first time. A caller can see a partly filled table, or the table can be built more than once, so a pinyin number is sometimes not converted. The first-time setup should give every thread a complete table, built only once.

GetNumberPinYinMap checks whether m_mapNumberPinYintable is null and, if so, enters a synchronized block on JkPinYinUtil.class. Inside that block it assigns a new HashMap to the static field straight away and only then puts the entries "ling" through "yao". Two faults follow. First, there is no second null check inside the lock, so a thread that was waiting on the monitor rebuilds and replaces the table after the first thread has finished. Second, a thread that reaches the unsynchronized outer check after the assignment but before the puts skips the lock and reads a map that is empty or half filled. Because the field is not volatile, nothing guarantees that another thread sees the entries at all.

I want proper double-checked locking. I will make the field volatile, add a null check inside the synchronized block that returns the existing table, and fill a local map (vcTable) before publishing it to the field in one assignment. Eager static initialization would also work, but the method is built for lazy loading, and this approach keeps that while changing less. A test should start many threads at once, have each call the conversion on first use, and check that every thread gets all eleven mappings and that the same map instance comes back each time.